On the My Medals screen, when loading the next page returns an empty or null result, every medal already shown disappears instead of paging simply ending. The loaded items should stay visible, and only a refresh with no data should show an empty list.

Right now `onLoadResult` treats any successful response whose data is null or has empty `years` as the end of paging. It posts a copy of the current `MyMedalsUiState` with `listItems` forced to an empty list, plus the totals and `nextCursorYear` taken from data or defaulted to 0/"". That is right for a refresh, which should wipe the list. But the same branch runs when the next page comes back empty, and then it throws away everything already loaded, even though `isRefresh` is passed in and tells the two cases apart. So I pick the empty list only when `isRefresh` is true and otherwise keep the existing items.

The value I keep has to be the list currently in the state. I need to check that the `listItems` reference there really resolves to those items and not to some other property. The comment above the branch should say that clearing happens only on refresh. The totals and `nextCursorYear` defaults stay as they are.

A test should load a page with items, then feed an empty next-page result and check that the items stay and paging is marked complete. A refresh that returns null or empty data should still end with an empty list.